The video capture test presses the record icon by calling performClick, which skips the touch path that a real user's finger goes through. The test should drive recording the way a user actually does, by touching the icon to start and touching it again to stop. That way a record control that only responds to touch events gets exercised and verified.

Right now VideoCaptureJobTest fires the callbacks' surfaceCreated, then calls performClick on ivRecord twice, with Screen.idle after each call, before it confirms and reads videoPath from the result intent. performClick goes straight to the click listener. If the record control reacts to touch events, or if its behaviour depends on the down/up sequence, the test never exercises what a user's tap does. Its pass then tells us less than it seems to.

I'd rather use the Screen helper's tap, which probably dispatches a real touch gesture and idles the main looper itself. That lets me drop the separate idle calls. I'll add a short comment that the icon is tapped once to start and once to stop. The assertions that follow stay as they are: the confirm click, the videoPath extra and the media-framework check still pin down that two taps produce a recorded file. I still need to check that tap really does idle afterwards. If it doesn't, the second tap could land before recording has started.